PayActivity still casts the entry from CommonApp.lifecycleMap to CommonLifecycle with a safe cast before it turns off the floating view. It also keeps an import for that one cast. This is noise now that the map's values are typed. The wanted outcome is the same behaviour with simpler, cleaner code.

In onCreate, after getIntentData and openVipStatus, PayActivity looks up its own entry in CommonApp.lifecycleMap. It casts that entry with `as? CommonLifecycle` and sets mIsFloatCanShow to false, so the floating view does not show on the pay screen. The cast is the only reason CommonLifecycle is imported. The map's value type probably already exposes mIsFloatCanShow, since the simpler call only compiles if it does. That makes the cast redundant, so I can use a plain safe call on the map lookup and drop the import.

I keep the safe call because the map may have no entry for this activity, and then nothing should happen, as before. One difference needs checking. The old cast also skipped any non-CommonLifecycle value, and the new code does not. I should confirm the map's declared value type in CommonApp and that only CommonLifecycle-like objects are stored. A quick check: on the pay screen the floating view stays hidden, and the screen still opens without a crash when no lifecycle entry exists.